The VPN state collector in the home screen is written against types and helpers with unclear short names: its collector interface, continuation parameter, coroutine launcher, the exception thrown for an unexpected result, and its return value. Nobody can tell what these are without chasing them down. This blocks review and maintenance alongside the other home-screen collectors. The collector should be written against the standard Kotlin coroutine and AndroidX lifecycle APIs, and its behaviour must stay exactly the same.

Right now VpnStateCollector implements U8.i_2 and takes a v8.c_2 in emit. It ignores Loading. On Success it casts the data to Boolean, calls getClass on it, and starts DelayedEmptyCheck through R8.E_2.w on androidx.lifecycle.Z_2.g(viewModel). An Error is only touched with getClass. Any other subtype throws D2.e_2(11), and q8.w_2.a is returned. The logic is fine; what is missing is readable names. I'm treating these as the flow collector, Continuation, the launch builder on the view model scope, the when-exhaustiveness exception, and Unit. That matches how the sibling collectors and BaseUrlCallback are being converted.

I'm writing the launch call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null for both plus a trailing 3, which is probably the default-argument mask. The explicit form spells out the default context and start mode, so it should start the coroutine the same way. It also doesn't lean on a defaults helper whose signature is unclear. The Loading/Success/Error branching, the getClass null-checks and the DelayedEmptyCheck construction stay as they are. The other collectors and callbacks in this package need the same translation so the interfaces line up. Any test should pin down three things: a Success emission launches DelayedEmptyCheck in the view model scope, Loading and Error do nothing, and emit returns Unit.INSTANCE.